Job 19, liking a post, has no coverage when the post is reached from a push notification. A tap on a push opens the start screen with the content's id, and the home screen then shows that content in its preview dialog. Nothing checks that a like made there reaches the server, is counted once, and shows on the dialog as a higher count with the liked icon. A regression in that path would go unnoticed. The deep-link tests also repeat the same page-and-dialog checks several times, which makes adding cases like this one noisier than it needs to be.

The deep-link tests reach the home screen in two ways today. `open` signs in, builds an ACTION_VIEW intent carrying the given extras, launches `SplashActivity`, takes the intent it starts, checks that it targets `HomeScreen`, and launches that. `openLink` does the same for an intent carrying a real link, but it first waits on a condition that says when the link has been read. The tail of `openLink` (started intent, the `HomeScreen` assertion, the launch) duplicates `open`. That tail is the part that matters for a push tap, so I can make `open` build its intent and hand it to `openLink` with a condition that is always true. `openLink` probably signs in before it launches the splash, so the `signIn` call in `open` can go. That needs a quick look before I drop it.

Three tests (bucket plus content, Branch link, Firebase Dynamic Link) each end with the same block. It waits for `frag_pager` to exist and have an adapter, asserts that the current item is 3, waits until the latest dialog is a `NotificationPreviewDialog`, and asserts that it is showing. I'll lift that into one static helper that describes the state: the videos page with the preview over it. Each of the three tests then calls it. The assertions stay the same; only the repetition goes.

The new test is for job 19 from a push. A push only carries `content_id`, with no `deeplink` extra, so I open with `"content_id", "c-social-1"` alone. I won't assert which page the pager lands on, because a social post has no reason to land on the videos page. What I need is the preview dialog. Once it is up, I read `tvLikeCount` from it. The seed state should give that post 120 likes, so I assert "120" before anything happens. That shows the dialog read the server's count, not a default.

After `performClick` on the count, the server-side evidence is the strongest check. I take the first customer from `state.customers`, which is presumably the one that `signIn` uses, and wait until `customer.likes` contains "c-social-1". Then I assert that `state.likes` has exactly one entry, so a double submission would fail the test. The display side is that the text becomes "121", and that the left compound drawable was created from `ic_like_feed_white`. Robolectric's `shadowOf` on the drawable exposes `getCreatedFromResId`, hence the new static import. If the dialog swaps the text view rather than updating it, the held reference would go stale. Holding one reference is deliberate, because the same view should update in place.

An edge case is ordering. The server write is asynchronous, so I poll with `idleUntil` on the customer's likes before I check the count and the view. The count of 121 is checked after the server acknowledges the like, not before, so an optimistic update that is never persisted still fails the test on the server assertions. The `After` cleanup already in the class presumably clears dialogs between tests, so `getLatestDialog` here is this test's dialog.

Alongside this, the feed test base has the same shape of duplication. `openTab` both selects a tab and waits for its list, and the web-pages test copies the selection loop to reach the Greetings tab, which has no list to wait for. I'll split tab selection out of `openTab` so that test can call it directly. That keeps the helpers in line with how these tests are now written. The class comment should also mention job 19.